The DAO tests build their own persistence wiring: each one creates a JPASession directly and then constructs the concrete EclipseLink DAO classes around it. Production code is meant to get its session and DAOs through the DAO factory and use the DAO interfaces. Because of this split, the tests do not check the wiring the application actually uses. The tests should get their session and DAOs the same way production does.

Right now AbonoformadepagoDAOTest's setUp calls new JPASession() and new AbonoformadepagoDAO(session), and it keeps the field typed as the concrete class. I want the test to ask DAOFactory.getDAOFactory(DAOTYPE.JPADAOFACTORY) for its session and its DAO. The field becomes IAbonoformadepagoDAO. That way the test runs against the factory's wiring and relies only on the interface. The test still builds the Moneda and Formadepago helpers as generic JpaDAO instances, and those need a concrete JPASession. So I cast the result of getISession() to JPASession and don't widen the field to ISession. The SIControl test can use ISession as its field type because it has no such need. The cast only works if the JPA factory hands back a JPASession. I believe it does, but I still need to confirm that. I also need to check that the factory's session is the one the DAO was built on, because the cleanup loop and the JpaDAO helpers have to share it.

The same rewrite goes into the other DAO tests: Abono, Condicionentrega, Usuario/Sesion, SIControl and the ventas tests. In VEStoreDataDAOTest, setUp also has to declare throws Exception. Each test keeps its assertions, so a passing run shows that the factory returns working DAOs that share one session.